The column classes in the chart dataframe package no longer agree with their base types. Column and Type are now parameterised on the non-null element type, with nullability carried by the data lists. Column also exposes `type` as a property and `getRange()` as a function. LongColumn still declares itself as a column of `Long?` and overrides the old members, so the module does not build. It should fit the reshaped API while keeping its null-handling and sorting behaviour unchanged.

LongColumn extends Column<Long?>. It overrides a `getType()` function that returns LongType, exposes `range` as a lazily cached property, and builds comparators over `Int?` that force-unwrap every index with `!!`. The shared hierarchy now uses the element type without a question mark. Type<T> is no longer internal, and createColumn takes List<T?> but returns Column<T>. LongType is now NamedType<Long> and returns Column<Long> from LongColumn. So LongColumn has to become Column<Long> while still taking List<Long?> as data.

The base now declares `type` as a property and range as `getRange()`, so I am switching those overrides to match. The caching body that reads `lazyRange` stays as it is; only its declaration changes. The comparators become Comparator<Int>. Indexes are documented as non-null, so the `!!` unwraps go, and nulls still compare as Long.MIN_VALUE in both directions. That keeps nulls first ascending and last descending, tying with a real Long.MIN_VALUE.

StringColumn and the type objects get the same treatment. Other column classes, such as the one behind RealType, probably need the same adjustment and still need a look. A test should confirm that a LongColumn built from a list containing nulls reports LongType. Its ascending and descending sort order, with nulls and Long.MIN_VALUE mixed in, should match the documented contract. Its cached range should be the same on repeated calls.